The university profile screen refers to the image loader, the progress dialog builder and the tab pager base class through short, unclear names, such as d_2, v and builder calls named a, b and c. These do not match the public APIs of Universal Image Loader, MaterialDialogs or the support library's FragmentPagerAdapter. The screen is hard to read and won't build against those libraries as they are published. It should use the libraries' real public names and keep the same behaviour: the loading dialog, the institute logo with its fallback icon, and the tabbed content.

Right now the activity keeps its image loader as a d_2 field, which it gets from d_2.a(). It builds two MaterialDialog instances through a chain of a, b, progress and then either b or c. TabPagerAdapter extends a class imported as android.support.v4.app.v. None of these names say what they do, and a reader has to guess from context. The field is used to show the institute logo. One dialog is kept as loadingDialog, and the other is shown right away and then closed in both the success and failure callbacks. The adapter builds one TabText fragment per tab map. So the intended meaning is recoverable, but the code does not compile against the published libraries.

I map each call to its documented counterpart. The loader class becomes ImageLoader, getInstance() gives the instance, and displayImage(url, view) does the display. In the dialog builder, a(int) is the title, b(int) in the middle of the chain is the content, and progress stays as it is. The terminal call is where I have to be careful. In onCreate the chain ends in a second b(), and that can't be content, because loadingDialog is stored for later. So it becomes build(). The chain that ends in c() becomes show(), since its comment says the dialog is shown immediately. Mixing up build and show would either pop a dialog up during onCreate or never show the request dialog at all. The adapter's base becomes FragmentPagerAdapter, which fits the FragmentManager constructor and the one-fragment-per-tab role.

The logic stays as it is. The logo null/empty check still falls back to R.drawable.ic_my_school. The "src" extra handling and the Retrofit setup do not change. This is a rename only; I'm not restructuring anything, so the risk of changing behaviour lies in mapping a call to the wrong name, as with build and show. Sibling activities such as CommunityProfile, CareerQueryResponse and UserProfile are getting the same treatment for MaterialDialog, ImageLoader and OkHttpClient builders. I should keep my mapping consistent with theirs, so that title/content/progress/show mean the same thing everywhere. Any other screens still using the short names will need a look too.

To verify, the first thing is that the class compiles against the real libraries. Beyond that, a test should pin down that the onCreate dialog is built but not visible, that the request dialog is visible as soon as the request starts and is dismissed on both success and failure, and that a non-empty logo URL goes to displayImage while a null or empty one sets the bundled icon. The pager should also produce one page per tab map.